The GUI test helper only answers JOptionPane message and input boxes. Any test that reaches a file chooser, such as picking the BOOMER executable from the Configuration menu, or a custom modal dialog like the registration window, hangs because nothing closes it. Tests need to queue a chosen file, or a "cancel", for the next file chooser, and to queue a piece of test code that drives any other dialog that appears. Existing message and input answers must keep working. Without this, the main window, menu and model tests for these paths cannot be written.

Today `Ui` starts a Swing `Timer` that calls `answerDialogs` every 40 ms. For each showing `JDialog` it searches the content pane for a `JOptionPane`. If it finds none, it moves on. If it finds one, it records the message in `messages`, polls the next entry from `answers` and either sets the input value and OK, or sets the value, falling back to OK when the answer is null. A `JFileChooser` sitting in a dialog, or a hand-built dialog, is skipped on every tick. The modal call blocks the EDT action the test is waiting on, so the test never finishes.

I want one loop that handles three kinds of dialog. The recursive `find` already walks the component tree, so I make it generic over a `Class<T>` and use it to look for both a `JOptionPane` and a `JFileChooser`. I also drop `private` so the tests can reuse it to locate components inside a dialog. A found pane is handled exactly as it is now. A found chooser takes the next answer as a `File`: null means `cancelSelection`, anything else means `setSelectedFile` followed by `approveSelection`. That keeps the queue's "null means the default action" style. An explicit null is a problem, though, because `ArrayDeque` throws on null elements, so a test could never queue a cancel. I therefore switch `answers` to a `LinkedList`, which accepts nulls and still implements `Deque`, and I update the comment to list the new answer kinds.

For other dialogs I could keep adding specific cases, but I can't know every custom window. Instead, a queued `Consumer<JDialog>` receives the dialog. I only poll when `peek()` is a `Consumer`. Otherwise an unrelated dialog, or a custom dialog that stays open for a few ticks, would swallow a String or File meant for a later pane or chooser. The consumer runs through `invokeLater` rather than inside the timer action. Its work, such as pressing a register button, may open a nested `JOptionPane`, and I don't want the helper's own tick to be what sits blocked under that modal loop. Deferring it lets later ticks answer the nested pane.

Edge cases: a pane is checked before a chooser, so a message box nested in a chooser dialog still gets answered as a message. If a test queues the wrong type for a chooser, the `File` cast fails loudly, which is acceptable in a test helper. Once a consumer has run, the dialog may stay visible with nothing queued, and later ticks then leave it alone. The unchecked cast needs `@SuppressWarnings`. New imports are `File`, `LinkedList`, `Consumer` and `JFileChooser`, and `ArrayDeque` goes.

Tests should pin down a few behaviours. Queuing a `File` and clicking the BOOMER path item should store that absolute path in `Settings`. Queuing a consumer that fills in and presses buttons on the registration dialog should record the nested message in `Ui.lastMessage()` and leave the dialog hidden afterwards. Existing String and Integer answers to option panes should behave as they did before.